The search screen test borrows its polling helper from the home screen test by statically importing it, so one test class depends on another's internals just to wait for asynchronous UI and backend work to settle. Other test classes that need the same "wait until this condition holds" behaviour would have to do the same. The waiting should be something every app test gets from its shared setup, so test classes stay independent of each other. The search test's behaviour and assertions should not change: it should wait on exactly the same conditions as today.

Right now SearchTest pulls in await through a static import from HomeTest. It uses it at every point where it has to wait for something asynchronous: the "no recent searches" label becoming visible, the result list filling to its first page of 15, the list growing to 16 as it is scrolled, a product detail activity being started after a click, the recent list holding one entry, and the label reappearing after that entry is removed. openSearch also waits until the legacy home has laid out its search box. HomeTest is the only place that helper lives, alongside its BooleanSupplier import and a SERVER constant read from a system property.

The issue is structural, not behavioural. A general polling utility belongs to every test, yet it sits on one feature's test class. Both SearchTest and HomeTest already extend AppTest, so the common base class is the natural home for it. I plan to give AppTest a method named waitUntil that takes the same kind of boolean condition, and call it unqualified from both subclasses. The remaining static imports from HomeTest, layOut and next, stay as they are for now. They are HomeTest helpers too, but moving them is a separate decision and I don't want to widen this change.

I could leave await where it is and only rename it, or give SearchTest its own copy. A copy would drift. Keeping it on HomeTest keeps the cross-class coupling that motivates this. Putting it on the base class removes the static import and makes the wait available to any future test without further wiring. Since HomeTest no longer defines the helper, its BooleanSupplier import becomes unused and goes. The SERVER constant is removed from HomeTest as well. Probably it moves into AppTest next to the waiting logic, but every remaining reference to it still needs a look so nothing is left pointing at a name that is gone.

One call site needs care when the name changes. The scroll wait has side effects inside the condition: it scrolls to the last item before checking for 16. The new helper must keep re-evaluating the lambda on each poll, the way the current one presumably does, or the second page never loads. It must also keep driving the main looper between checks, so that posted UI work and listener callbacks actually run. It should keep whatever timeout the current one enforces, so a condition that never becomes true still fails instead of hanging. Every HomeTest call site, including the database stamp wait and the menu cart-list waits, switches over in the same change so nothing still refers to the old name.

No new test is needed. The existing search and home tests are what pin this down. They should pass unchanged with every wait moved over, including the scrolled 16-item page, the "prd_m01" product id, and the recent list clearing back to the "no search" label.